The timesheet screen's content class is hard to read and maintain. Its shared UI helpers (the pagination bar, the empty-state message, the loading indicator and the confirm dialog), the view-model callback adapter and the list-building lambda are all reached through short, meaningless names. Even the class doc has to point at one of those names. Anyone reviewing this screen must look up each helper to learn what it draws. I want these shared pieces to have descriptive names wherever the timesheet and item screens use them, with no change to what the screens show or do.

TimesheetScreenContent switches on a variant. Variant 0 renders the entry form through EntryDetailCard, variant 1 the filter-date options through TimesheetOptions, and variant 2 passes currentPage, totalPages and a callback to g.a_2.u. Any other variant renders the body inside the padding. If there is no staff record it calls g.a_2.j with the "not linked to a staff record" text. If the state is loading and has no entries it calls g.a_2.r. Otherwise it builds the list with a u_2 lambda. Whenever pendingDeleteId is set it calls g.a_2.c with "Delete Entry". The view-model callbacks other than the b0 ones are q1_2 instances, told apart only by an integer from 24 to 29. None of those names says what it does, so the class doc has to describe variant 2 in terms of g.a_2.u.

The problem is naming, not behavior. I want each shared piece named for its role. The g.a_2 helpers become members of ComposeHelpers: PaginationBar, EmptyState, LoadingIndicator and ConfirmDialog. q1_2 becomes ViewModelFunctionAdapter and u_2 becomes NavGraphLambda. I could add local wrapper methods in this class or explain each call with comments. That would leave the unclear names in every other screen that uses them, and comments drift. Renaming the shared classes once fixes every caller the same way. I am less sure about NavGraphLambda for u_2; its role should probably be checked before I settle on it.

Because these classes are shared, the rename cannot stop at this file. StatusDropdownContent builds a q1_2 with kind 9, and ItemFormContent builds one with kind 11 for the name field. Both need the new import and type. Every other importer of q1_2, u_2 or the g.a_2 helpers probably needs the same update, and the classes themselves have to be renamed where they are declared. While in ItemFormContent I also want to drop its FillElement import and type the fill-width modifiers as s0.q_2. I still need to confirm that androidx.compose.foundation.layout.d_2.a fits that type.

The risk in a rename like this is changing arguments by accident. Each call has to keep its argument order and trailing integers exactly. PaginationBar keeps null, composer, 0, 8. EmptyState keeps 6, 0 and LoadingIndicator keeps 0, 0. ConfirmDialog keeps 438, 8 and its b0(6) and b0(7) callbacks. The list call keeps 24960, 234 and the uiState, 5, viewModel arguments. The adapter kinds 24 to 29, 9 and 11 must not move either, because the adapter probably chooses which view-model function to call from that number. A wrong kind would wire a field to the wrong setter and still compile. The b0 callbacks keep their name here. The class doc should name ComposeHelpers.PaginationBar, since the old helper name will no longer exist.

The conditions stay as they are. The empty state wins over loading. Loading shows only while entries is empty. The dialog check runs after whichever body branch was drawn. I only swap the names of the things called.

A build catches any missed import or call site. It does not catch a swapped kind or flag, so a test should pin down the screen's behavior. The unlinked-account message should appear when there is no staff record. The loading indicator should show only while loading with no entries. The pagination bar should get the state's currentPage and totalPages, and its callback should move the view model to the chosen page. The confirm dialog should appear only while pendingDeleteId is set, with "Delete Entry" as its title, and its buttons should trigger the delete and the cancel. On the item form, typing in the name field and picking an origin should still update the right state fields.